The view-binding classes for the plan-change row and the other screens find their child views through a helper, y0.a_2.a, whose name says nothing about what it does. Anyone reading or debugging these bindings has to look it up first. The bindings should use the standard, clearly named AndroidX lookup, so they read like ordinary view-binding code and behave the same as before.

PlanChangeRowBinding casts the root to a MaterialCardView, then resolves check, desc, price and the com.appsflyer.R title id one by one. Each goes through a_2.a(rootView, id) and breaks out of the missingId block on null. The lookup is all a_2.a is used for here, but its name hides that. androidx.viewbinding.ViewBindings.findChildViewById is the helper view binding normally calls for exactly this step. I'll swap every call and the import. The casts, the ordering, the null checks and the missingId error path all stay as they are. That matters because the first missing id is still the one named in the error. The title id still comes from com.appsflyer.R, and only its int value reaches the lookup.

Before I start, I need to confirm that a_2.a really finds child views the same way findChildViewById does and has no side effects. I also need to check that the viewbinding artifact is on the classpath. This only makes sense done everywhere at once, so PlanRowBinding, OnboardingBinding, FaqDetailsBinding, MessageRowBinding, MainBinding and the other bindings get the same swap. If nothing uses y0.a_2 afterwards, it can probably go. A test should inflate row_plan_change and confirm every field binds. It should also remove one id and check that the error still names that id.